The parameter names in the SaRoleDAO interface are inconsistent and often unhelpful: single letters like `a`, vague ones like `idA` and `id`, and a boolean flag called `withIntegr` whose meaning is unclear. IDE hints and generated docs show these names, so callers get misleading information. Rename the parameters to clear, consistent names that match what each argument actually carries, without changing any signature or behaviour.

Today the interface names the same kind of argument in several ways. An SaAplikace is `a` in some methods and `aplikace` in others. A role id is a bare `id`. The Long application overload uses `idA`. The List<Long> overload uses `idDruhAplikaceBc`. The search argument is `filter`. The four-argument findByUnique takes a flag named `withIntegr`. I want one vocabulary: `app` for the SaAplikace argument in findByAppSysname, findByUnique, findForImport and findByUniqueNazev, `idRole` for the role id, `searchString` for searchRole, and `includeDeleted` for the flag. For the two findAllSaRoleByApp overloads that take a Long or a List<Long>, I plan to use `app` and `aplikace`. Before I commit to any name, I need to check the implementing class so each name matches what the implementation actually does with that argument. That matters most for the boolean flag. The overloads that already take `SaAplikace aplikace` keep their names, and the Javadoc about the ambiguous null argument stays as it is.

Java does not tie interface parameter names to implementations or callers, so types, order and return values all stay the same. Compiled callers are unaffected. The risk lies in the names themselves: a wrong name misleads just as much as the old ones. SaOpravneniDAO, SaService and ZadostiService get the same treatment. There is no behaviour to test, so a clean compile of the project is the check.